The model-colour update in Packet uses the definition field names `slotMap` and `sourceColours`, which do not say what the fields hold. Other code is moving to descriptive names. This site should read consistently with that, so the slot-to-index translation and the colour bounds check are clear to readers. Behaviour must stay exactly the same.

In this block, when `definition.slotMap` is non-null, `slot` goes through it. A `slot` below zero or at or past the array length throws an empty RuntimeException before the lookup. After that, the colour is written into `widget.effectHj.textureCoords[index]` only if `sourceColours` exists and `index` lies within its length. Otherwise control falls to the else branch. The logic is fine. The names are the problem. `slotMap` is really the model's sub-index table, and `sourceColours` is the array of original colours being recoloured. I want to call them `modelSubIndices` and `originalColors`.

This is a rename only. The null checks, the `<`/`>=` bounds, the cast to short and the `markRedraw` call all stay as they are. The comment needs the new name too. The definition class has to rename both fields, and every other reader of those fields probably needs updating, which still needs a look. A test should check three things: an out-of-range slot still throws, an in-range slot maps through the sub-index table, and a write happens only when the mapped index falls inside `originalColors`.